Some controls carry placeholder names instead of the words users see. The forgot-password link on the start screen is identified as "Title", and the vehicle screen's tabs as "Tab playback" and "Tab info". Screen-reader users hear these names, which mean little. Each control should be identified by its visible wording: "Forgot password?", "Playback" and "Info".

The UI tests find controls by label. Today they have to tap "Tab playback", "Tab info" and "Title" to reach playback, the vehicle info and the forgot-password flow. The tab label is probably built from a "Tab" prefix, and "Title" looks like a leftover placeholder description on the link. I want the accessible label to match the on-screen text, so I'll fix the app's labels or descriptions rather than teach the test driver about aliases. An alias would keep the tests green while screen-reader users still hear "Title". Other views may carry similar placeholders, so I still need to look through the layouts for those.

Once the labels change, the playback tests in FenceJobsTest and MonitorJobsTest, the info check, and both forgot-password tests in StartTest should tap "Playback", "Info" and "Forgot password?". One case to check: if the driver matches both visible text and description, a label that now equals the visible text could match two views, so I'll confirm it resolves to the one tappable view. The sub-user test should still find "Apply" but no "rangeBar".